Screens handle back and close through an exit helper that exists in more than one package, and whose method names vary from screen to screen. The voice settings screen should move to the shared screen-logging calls the other screens are adopting. It should also use the settings store's current accessor for the selected TTS voice. Behaviour must not change: exits still log and close, and voice selection still works.

Right now the back callback in VoiceSettingsActivity calls ActivityExitHelper.handleBackPressed and the close button calls handleClosePressed. Both then call closeScreen. The helper comes from the helpers package, while sibling screens pull one from jg. Their method names also drift: handleCloseClicked, handleCloseClick, backTransition, closeTransition. I'm replacing both calls with the logScreenEvent and logScreenAction extensions from app.common.util, as the widget, collections, favorites and mode screens are doing. I'm keeping each one ahead of closeScreen so the order stays the same. Once nothing in this file uses the helpers.ActivityExitHelper import, it goes. Whether that helper can be deleted depends on other callers, and I still need to check those.

The voice preference moves from the voiceName property to setSelectedTtsVoice and getSelectedTtsVoice, probably to match how AppSettings is exposed now. The check-mark logic treats an empty string as "nothing chosen yet" and falls back to TextToSpeechManager.voice().name. So I need to confirm the new getter returns an empty string, not null, when nothing is saved, and that it reads the same stored key so earlier picks survive. A test should cover three things: back and close each log once and close the screen, picking a voice persists it and marks it checked, and a fresh install checks the engine's current voice.